Getting the native core element for a wrapped value is inconsistent across the SDK. Call sites use an extension function in some places and a top-level call in others, and it is imported from two packages. The goal is one idiomatic, property-style way to reach an object's core element, used uniformly. This makes the wrappers easier to read and maintain. Behavior must not change.

In PopupDefinition, fromGeoElement and fromPopupSource both call getCoreElement() on their argument as a function. The result goes to CorePopupDefinition.fromGeoElement or fromPopupSource and is then wrapped through Factory.convertToPublic with a non-null assertion. The accessor is an extension under com.sytenix.mapping. Elsewhere the same idea appears as getCoreElement(x) or x.getCoreElement(), and sometimes comes from com.sytenix.internal.coreextensions instead. The accessor does nothing but fetch a value, so it reads better as an extension property, coreElement. I am switching every call site to that form rather than only standardizing on one of the two function spellings. In this file that means changing the import to com.sytenix.mapping.coreElement and both call expressions.

The rename touches many wrappers. The helpers themselves need converting, both the mapping one and the coreextensions one. The Any?.toElement helper also changes, to this?.coreElement ?: CoreElement(). The rename is probably why several convertToPublic calls need explicit type arguments, and those callers should be checked. The assertion-based error handling stays as it is. Compilation is the main check. A test should still confirm that fromGeoElement and fromPopupSource produce definitions equivalent to before.